The command tests redirect System.out to capture what a command prints in two places. The helper that runs the app does it, and the SHOW_ALERTS test repeats the same swap-and-restore block inline to call ShowAlertsAPI directly. I want a single way in the tests to capture printed output from any call, so the restore-on-failure logic lives in one place and new tests stay short.

Today `run` builds the argument array with "-f" and the properties path in front of the given args. It then swaps System.out for a PrintStream over a ByteArrayOutputStream, calls `SeyrenAPIApp.main`, and restores the original stream in a finally block. The SHOW_ALERTS test copies that whole block just to call `showAlertsAPI(0, 1, "localhost", port, token)`. It then calls `out.toString()` twice in its assertions. I'll pull the capture logic into a static helper that takes a Runnable and returns the captured text. `run` will just assemble the arguments and pass a lambda calling `main`. The test will pass a lambda calling `showAlertsAPI` and work on the returned string.

I'm choosing Runnable over a custom throwing functional interface. That only compiles if `main` and `showAlertsAPI` declare no checked exceptions, so I need to check that. If it holds, `run` no longer needs `throws Exception`. Test methods that still declare it are unaffected. The lambdas capture `all` and `token`. Both are assigned once, so they are effectively final. The finally block has to stay, so System.out is restored even when the call throws. The existing assertions pin down the behaviour and should pass unchanged: exactly one "ALERT INFORMATION" block, and the output contains "checkName: Value : newer".